The ad request in JuAdManager builds its URL from an inline copy of the endpoint format and hard-coded version strings, while the same values are defined in JuAdUtil. These copies can drift apart. The request should use the shared definitions, and the URL it sends must stay the same.

Right now JuAdManager calls String.format with its own literal copy of the result.ad query template. It passes "1.5.0" for v and "1.2.0" for sdk_version, and wraps SzLen and SiWid in Integer.valueOf. JuAdUtil already declares requestUrl with the same template, plus MIN_OS_VERSION ("1.5.0") and SDK_VERSION ("1.2.0"). So a version bump or endpoint change made there would silently miss this request. I'll point the format call at JuAdUtil.requestUrl and the two version constants. In JuAdUtil I'll also build requestUrl from its private url field, so the host is defined in one place. The geo, userAgent and other parameters appended afterwards stay as they are.

I'm dropping the Integer.valueOf wrappers because %s formats a boxed int the same way. That only holds if SzLen and SiWid are ints, which they probably are. If either is a String, Integer.valueOf was parsing it, for example turning "050" into 50. I need to check their declarations before removing the wrapper. A test should build the request with fixed inputs and check that the resulting URL is character-for-character what the old code produced, including v=1.5.0, sdk_version=1.2.0 and the SzLen/SzWid values.